The list view's load-more handling does not compile against the RecyclerView support library. It asks the layout manager for the last visible row and tells the adapter to redraw through calls with unclear names. It should use the library's real API so that infinite scrolling and hiding the spinner work.

Right now the scroll listener in CustomRecyclerView casts mRecyclerViewManager to LinearLayoutManager and reads lastVisibleItem from a method named k(). The name is unclear, and it probably does not resolve against the support library. The code that hides the load-more progress checks whether the adapter's last item is a LoadMoreItem and calls hideProgress() on it. It then calls refreshItems() on mRecyclerAdapter, which still needs a check that it exists and does anything. ToggleScrollLayoutManager has the same problem with e(), so it needs the same fix and should override canScrollVertically().

I am using findLastVisibleItemPosition(), because the field is compared against adapter positions. For the redraw I call notifyDataSetChanged(), because it is the standard RecyclerView.Adapter call. notifyItemChanged on the last index would be narrower and is worth considering later. The cast still assumes a LinearLayoutManager or a subclass, as the existing comment says. With an empty list the position comes back as -1, so the code that reads lastVisibleItem should tolerate that. A test should scroll to the end and assert that lastVisibleItem equals itemCount - 1, then hide the progress and confirm the last row rebinds without the spinner.